The socket foreground service builds its notification with a custom in-house NotificationBuilder helper that sets fields directly and uses a bare numeric flag. The same helper is used elsewhere in the app. The notification should be built with the standard AndroidX support builder, so it keeps the same title, text, icon and ongoing behaviour and stays easier to maintain.

At the moment, SocketForegroundService.buildNotification creates an unnamed.NotificationBuilder for the "socket_channel" channel. It assigns contentTitle and contentText through NotificationBuilder.limitLength, puts the Bluetooth status icon straight onto builder.notification.icon, and calls setFlag(2), which a comment says keeps the notification ongoing. Raw field access and a magic flag number are fragile. I want NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and setOngoing(true). That makes the intent explicit and matches what I'm doing in ConnectionService and Alarm2Receiver, so the helper's import can go from each of them.

One nuance is that limitLength probably truncated long strings. As far as I know, NotificationCompat applies a similar length limit to its char sequences, but that needs checking. I'm staying on the compat builder rather than the platform Notification.Builder because of the API-level differences in channel handling. The build has to include androidx.core. A test should assert that the built notification has FLAG_ONGOING_EVENT set, the channel "socket_channel", the expected small icon, and the given title and text.